X-ray colours can be configured only for the example mod's own blocks. Colour entries for the game's own blocks, such as its coal and emerald ores and plain stone, are not honoured. Pack makers want to colour vanilla ores in x-ray view without writing code. Blocks with no configured state should still show no colour.

Today the host job xRayColors in PropertiesHostJobs reports colours only for the example's own blocks. Those are dark coal, iron, diamond and lit redstone ores, dark stone, and dark nickel ore, which give "000000", "ffcc66", "8cf4e2", "720000", "none" and "none". The properties lookup probably reads colours only for blocks registered under the mod, so a colour entry for a game block is never checked. I want the same per-state resolution to cover the game's blocks as well, rather than a separate hard-coded table of vanilla colours, so one config format covers both.

The test keeps its rule of matching configured states only. Game coal ore should resolve to "000000" and emerald ore to "41f384". Game stone has no configured state, so it must still give "none" and not inherit a default. The expected list grows by those three entries, appended after the existing six so their order stays fixed. The bomb block test is also being updated and now expects an extra "### bomb left" line before "B## bomb gone", so the host harness output probably changes too. That needs a check in the same pass.